Station and document code needs to copy, move and delete files and whole folders, but there is no shared helper for it, so each caller would need its own IO handling. I want one place that does these operations, copies into a folder when the target is an existing folder, replaces an existing copy only when asked, and reports success as a simple true or false instead of throwing.

This class already wraps IO for its callers, and at least one helper turns an IOException into an UncheckedIOException. That fits a caller that should fail loudly. Copying, moving and deleting a station's files is different: the caller wants a yes or no so it can decide what to do next, so these helpers return booleans and log instead of throwing. I use commons-io's FileUtils rather than walking trees by hand with java.nio. It already handles recursive folder copies and quiet deletes. If `to` is an existing directory, the target becomes `to/from.getName()`, the same as a shell copy. A plain file is copied only when `overwrite` is set or the target is missing. A folder always goes through copyDirectory, so the flag does not apply to folders, and I should check that this is acceptable for the callers. The copy reports `target.exists()`, which means a skipped copy onto an existing target still counts as success.

A move is a copy followed by a quiet delete of the source. It counts as moved only if both steps succeed. A delete counts as success when the file is already absent, so removing something missing returns true. The failure warning can be turned off with a `quiet` flag, and a Path variant delegates to the same code. A test should pin these cases down: copying into an existing folder, a file copy without overwrite leaving the old content in place, a move removing the source, and a delete of a missing path returning true.